The settings helper's names for key height, key scale and connectivity are misleading or duplicated: a value called a "scale" is actually used as a pixel height. I want clearer, consistent names so that keyboard sizing code reads correctly, with identical behaviour.

In this keyboard class, AppSettings.getKeyHeightScale(prefs, resources) feeds two things. It sets the spacebar label size, rounded after multiplying by the spacebar_text_ratio fraction. It also sets the height result, which is heightMultiplier times that value, where heightMultiplier is super.getHeight() integer-divided by the key_height dimension. Both uses treat the value as a key height in pixels, not a unitless factor, so the "Scale" suffix misreads the code. The helper is being renamed to getKeyHeight, and I update both call sites to match. Elsewhere the scale-factor and preview-scale getters collapse into getKeyScale, and isNetworkAvailable becomes isOnline, so every caller across the project has to move with them.

Nothing about the arithmetic changes. The integer division, the Math.round and the fallback that loads the "noema2" preferences when prefs is null all stay as they are. That means I keep this to a pure rename and don't take the chance to touch the multiplier logic. A test should pin down that the spacebar text size and the computed keyboard height are the same for a given key-height preference before and after the rename.